`nextNumber` finds the last number in a string but then replaces it by searching the string again for that number's text. The replacement should reliably land exactly where the number was found, so that incrementing values like invoice numbers never edits the wrong part of the text.

Right now `nextNumber` maps the regex matches to their values and keeps only the last string. It then calls `lastIndexOf` twice to find where to splice in `next`. That second search relocates the number by its text, not by where the regex matched it. I can't easily build an input where the two positions differ with this pattern. Still, correctness depends on reasoning about the regex instead of being guaranteed, and the string is scanned twice more for no reason. Keeping the `MatchResult` itself and passing `it.range` to `replaceRange` removes that dependency and the duplicate search.

The increment logic keeps working on `match?.value`, so padding for whole numbers and stepping decimals like "1.09" to "1.10" stay the same. When there is no match, `next` falls back to "1", and the function still returns the string unchanged. Tests should cover "INV-0099" becoming "INV-0100" and "1.09" becoming "1.10". They should also cover a string where the same digits appear earlier, such as "7-7", where only the trailing number should change, and a string with no digits, which should come back unchanged.